Some names in the marker cache and the stations list no longer say what they hold. The field named showAvailabilityNumbersChangeListener also reacts to markersThreshold changes. The local variables named landingMember are just the first stored Member. The list adapter is given a bare 1 for its layout orientation. I want these names and values to read accurately, with no change in behaviour, so later readers aren't misled.

In MarkerCache, the listener field is registered with SharedPreferences and kept in a field so it isn't collected. It is called showAvailabilityNumbersChangeListener, but its lambda handles two keys. It updates markersThreshold when that key changes and also reacts to showAvailabilityNumbers. The name therefore undersells what it does, and a generic preferenceChangeListener fits better. It has to stay a field for the weak-reference reason the comment gives, so I rename it rather than restructure it. The registration call must use the new name too. I will still need to check whether anything outside this class refers to the old field name, since it is package-visible.

The variable landingMember in both the constructor and StationsListFragment is simply realm.where(Member.class).findFirst(). Renaming it to member is purely cosmetic. The null-check on hasSuperpowers() in MarkerCache and the ternary in the fragment stay as they are. In the fragment, the adapter receives a literal 1 as its last argument. I replace it with LinearLayoutManager.VERTICAL, which is probably what that parameter means and keeps the same value. It's worth confirming that StationsListAdapter reads it as an orientation. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that changing markersThreshold in prefs still updates the cache.